The VIP purchase dialog no longer builds after the shared modules were reorganised. The tracking helper and the web URL config now live in different packages. The product adapter's selection callback has a different name. The member model now exposes gender as methods instead of properties. The visitor list handed to the banner no longer accepts null entries. The dialog needs to compile against the new APIs. Product selection, click tracking, gender-based banner images and texts, and the visitors banner must behave exactly as they do today. The purchase flow cannot ship until this is fixed.

Right now the dialog imports the page-source tracker and its nested EventName and PageName from the old common analytics package, and WebUrls from the old web url package. Neither location exists anymore. The tracker is now ActionTracker under the core track package, and WebUrls lives under the core web config package. The dialog uses PageSourceTracker by name in many places. So I import ActionTracker with an alias of PageSourceTracker and pull in its nested EventName and PageName. That way no call site in the body has to change, and the fix stays focused on the move. Renaming every use would be cleaner in the long run, but it touches far more lines with no change in behaviour. I do need to confirm that ActionTracker keeps the same members and event constants that the dialog calls. That still needs a look.

The product list adapter has renamed its callback interface. It is now ProductClickListener with a single onProductClick(Product?) method. The old names were OnItemSelectListener and onItemSelect. The anonymous object in viewHolderListener only needs the new type and method name. The body stays the same: it assigns productType and refreshes which item is checked by id. Wherever this listener is handed to the adapter, it should still type-check once the field's declared type changes. That is probably the only other place that depends on the name.

The member model now exposes isMale and isFemale as functions. Each gender check becomes mCurrentMember?.isMale() == true or ?.isFemale() == true. Because of the safe call and the comparison against true, a null member still takes the else branch, as it does today. These checks are in the visitors banner, the like-me banner, the pronoun in the like-me text, and the VIP exposure and home-page friends banners. The same method-call change is happening in other screens, such as the matchmaker reception activity. So this is a project-wide model change and not something local to this dialog.

BannerVipBean.list probably now expects a list of non-null elements, so I pass listWrapper?.filterNotNull(). If listWrapper itself is null, the result is still null. Null entries inside the list are dropped instead of passed through. I believe that is harmless, since the banner would have had nothing to draw for those entries. But I should check whether the banner uses the list size anywhere as a count, because filtering could change that number.

I keep the like-me text threshold as it is: a generic line below 10 likes, the count shown otherwise. The pronoun and image choices are also untouched beyond the syntax change. This work is about compiling against the reorganised APIs, not about adjusting behaviour.

A test should pin down three things. First, choosing a product through the adapter sets productType and leaves only the items with a matching id checked. Second, each gender-dependent banner image and the pronoun come out the same for a male member, a female member, and a null member. Third, a visitors list that contains nulls produces a banner list without them, and a null list still gives a null banner list. It is also worth a quick check that tracking events still fire with the same event and page names through the aliased tracker.